The top bar of the developer menu screen is built from helpers whose names are unclear: single-letter composer methods, an unexplained empty sentinel, and a title-factory object. Nobody can easily tell what it does or change it safely. The logs screen and the icon content classes next to it have the same problem. I want this screen written against the ordinary named Compose and resource APIs, and its title bar drawn the same way as the app's other top bars. What it shows and how it behaves must not change: the "developer menu" title, the back button and its click routing.

The class implements Function2 and switches on `variant`. Variant 1 is the top bar. If the changed mask anded with 3 equals 2 and the composer allows skipping, it skips to the group end. Otherwise it wraps variant 0 of the same class, bound to the same `DelegatingComponent`, in a composable lambda under key -54619. It then reads the developer menu string and hands both to `rf.h_2.a`, with the title passed through a collapsing-title factory. Variant 0 is the back button. It asks the composer whether the component instance changed, reads the remembered value, and creates a new `ClickHandler` only when the component changed or the slot holds the empty sentinel. It then draws the icon button with `AppBarCache.appBarIconButton` as content.

The logic is fine. The problem is readability. `A()`, `Q()`, `h`, `L`, `g0` and `n_2.a` mean nothing to a reader, so the skip-and-remember contract is invisible. I'm mapping each one to its named Composer counterpart:
- `getSkipping` and `skipToGroupEnd` for the skip check
- `changedInstance` for the component comparison
- `rememberedValue` and `updateRememberedValue` for the remembered slot
- `Composer.Companion.getEmpty()` for the sentinel

The string lookup becomes `stringResource(R.string.developerMenu, composer, 0)`. The lambda becomes `rememberComposableLambda` with the same key, tracked set to true and a changed value of 54.

For the bar itself I considered keeping the long positional call with its 1911 default mask and 0x0C00 flags, only renamed. That would still be a wall of nulls and zeros, and the title would still go through a factory whose purpose is unclear. The about section has a shared top bar that takes a title string and a navigation icon. Routing through it makes this screen match the logs screen and probably the other bars. It also drops the title factory entirely. One thing I still have to check is whether that shared bar gives the same collapsing title treatment, because the class comment promises a collapsing title. If it doesn't, either the comment or the bar needs adjusting.

The icon button call keeps the same arguments and the same 196608 flag. It now targets the material3 `IconButton` with an explicit default mask of 30, which marks the second through fifth parameters as defaulted, matching the nulls and false passed there. The `appBarIconButton` field gets a cast to Function2 to satisfy the typed signature. I need to confirm that field really holds a composable two-argument lambda.

Edge cases are mostly about keeping the remember semantics exact. The handler must be rebuilt when the component instance changes, so clicks never reach a replaced component. It must also be rebuilt on first composition, when the slot holds the empty sentinel. Comparing against the real `Composer.Companion.getEmpty()` keeps the second case working. The skip condition must keep the exact `& 3 == 2` test.

The same conversion has to happen in the logs screen, which mirrors this class with `ShareComponent`, and in `MenuIconContent` and `BackIconContent`. In those two, drawable and string lookups move to `painterResource` and `stringResource` against `R`, and the old resource holders and the unused dp locals go away. Other callers of the removed helpers probably need the same treatment.

A test should pin down three things:
- The bar shows the developer menu string.
- Tapping the back button invokes the current component, including after the component instance is swapped during recomposition.
- A recomposition with unchanged inputs skips without recreating the click handler.